The photo viewer screen is hard to read because several local and field names say something other than what they hold. The ad-check helper is called appHelper. The folder that saved wallpapers go into is called thumbPath, although it is the public Pictures subfolder and has nothing to do with thumbnails. The string that ends up as a full, unique file path is called destDir. Rename these so each name matches its contents and the screen reads like its sibling gallery screen, with no change in behaviour: same folder, same file naming, same ad check.

In the save path of the content activity, the code picks a base name and extension, falling back to "image" and ".jpg". It builds a File for the "HD Sonic Wallpaper" folder under the public Pictures directory. On API 8 and later it uses getExternalStoragePublicDirectory; below that it builds the path by hand from external storage plus "Pictures". It creates the folder if it is missing. It then takes the folder's absolute path, passes it through uniqueFilePath together with the file name and extension, parses the result into destUri, and makes destFile from the URI's path. The variable thumbPath holds that folder, which is not a thumbnail, so the name misleads. destDir starts out as a directory but is then reassigned to a full file path, so after reassignment it names the wrong thing. The static AdChecker field is called appHelper, which hides its only job. The grid activity already calls its AdChecker field adChecker.

My plan is plain renames: adChecker, picturesFolder and destinationPath. I am not splitting destDir into separate directory and file variables, even though its reassignment suggests that. Keeping one variable leaves the null checks and control flow exactly as they are, so this stays a zero-behaviour change. The null check on getAbsolutePath is probably redundant, but removing it is not this task.

The only other use of the field is isAdEnabled, which passes this and "none"; that call gets the new name. The locals are confined to the one block. Every rename has to be complete, with no leftover references, or the file will not compile. I will check the rest of the file for other uses of appHelper. A test should pin down the save destination for a given name and extension, including the folder path on both API branches and the suffix uniqueFilePath adds on a collision, and it should confirm that isAdEnabled still returns what the checker decides.